The page builders that emit CSS read the configured theme name into local variables with misleading names. One is called fontSizeText, others styleSuffix or language. MarkupConverter.writeTagStyle also names its parameters mode and back. Anyone reading these methods gets the wrong idea of what value flows into rule.toHtml and toColoredCss, and that makes the styling code harder to maintain. The theme value should carry one consistent, accurate name everywhere it is passed.

In the search page's style writer, settings.getThemeName() is stored in a local called fontSizeText. That value then goes to rule.toHtml for every visible, non-empty StyleRule. It also goes to writeTagStyle for the reference and context divs, both at the collection level and for each book whose PageSetup is not default. The name suggests a font size, but the value is a theme name. The same value appears elsewhere under other misleading names: styleSuffix in LayoutPage and language in MessageHtmlBuilder and QuizPageRenderer. In MarkupConverter.writeTagStyle, the parameter that receives it is called back, and the ColorPalette is called mode. Nothing is wrong at runtime. The cost is in reading the code, because each caller hints at a different meaning.

I'll rename the local to theme here and at every other call site. In writeTagStyle the parameters become palette and theme, and the found StyleRule becomes rule instead of selector. This is a pure rename, so argument order and values stay exactly the same, and no call gains or loses an argument. I'm not changing what getThemeName returns or how toHtml uses it. That would be a separate question and probably needs a look on its own. The QuizPageRenderer fields get clearer names in the same pass. No new test is needed. Existing tests that compare generated CSS for search, annotation and quiz pages should still produce byte-identical output, and that is the thing to check.